When a stock search runs, the list of results handed back by the previous search is emptied, so a screen or caller still holding that earlier list sees it change underneath it. Each search's returned results should stay intact after later searches run.

Right now getSearchResult returns bean.result, which is the shared resultList. At the start of the next search, the reset code after sortedResults.clear() calls resultList.clear() whenever resultList is non-null. So the list the last caller got back is emptied in place. The comment by the return even warns about this. A caller that keeps the list, such as an adapter, ends up showing nothing, or content that shifts around. Copying the list before returning would also work, but that adds a copy on every search. The simpler fix is to set resultList to null during reset. The comment says publishResult builds a new list, though I still need to check that it creates one whenever resultList is null. Then the old list belongs to the caller alone. A dropped request still gets a new empty ArrayList. I'll update both comments.

The test should run two searches with different keys, for example "600000" and then "000001", over the same items. It should then check that the first returned list still equals just the first item.